Several Java classes, CarListStateCollector among them, fetch StringCompanionObject.INSTANCE into a local that nothing reads, and they import the Kotlin internal class only for that. Clean this up so the code carries no dead Kotlin-internal references and is easier to read and maintain.

In CarListStateCollector, the branch that builds the car list items assigns StringCompanionObject.INSTANCE to a local named stringCompanion. Nothing reads it. The localized "rent_car_result_text" string is fetched, null-checked, and formatted through ViewHelpersKt.fromHtmlFormat with the vehicle count, and none of that touches the companion. The import of kotlin.jvm.internal.StringCompanionObject exists only to support that dead local. The same pattern sits just before a localized-string lookup and format call in many other classes: OrderSpinnerItemSelectedListener, PurchaseResultHandler, the rent-car fragments, view holders, and the OTP handlers. I'll clear them all together so none is left behind.

Removing the local and its import changes no behaviour. Reading INSTANCE has no side effect worth keeping, and every format call stays exactly as it is. I'll make sure no other use of StringCompanionObject remains in each file before dropping its import. No new test is needed, but the existing checks on the car-count text should still pass, and the build should compile cleanly.